The method in BradalioStationSource that turns a station into MediaMetadataCompat uses misleading local names. The station comment is held in a variable called `genre`, but it is written to the display-description key, and the real genre comes from a separate `genreStr`. The media id derived from the stream URL is called `patd`, and the station id is called `idTmp`. Anyone reading the code can easily mistake which value goes into which metadata key. The variables should be named for what they hold, and the metadata produced must stay exactly the same.

The method builds MediaMetadataCompat from a station. It takes the station's comment three times, for album, author and a variable named `genre`. That `genre` then goes to METADATA_KEY_DISPLAY_DESCRIPTION, while METADATA_KEY_GENRE gets `genreStr`, which comes from `station.getGenre().name()`. The media id is the string form of the source URL's hashCode and is stored in `patd`. It is used for METADATA_KEY_MEDIA_ID and also added to the `idsForGenre` set under the station's locale. The station's own id sits in `idTmp` and goes under "__BRADALIO_ID_STATION__". Since `genre` and `genreStr` hold different things, the first name suggests a bug that isn't there. `patd` and `idTmp` say nothing about what they hold.

I'll rename them to `description`, `mediaId` and `stationId`. These names match the keys they feed and set the two ids apart. I'm not folding the repeated `getComment()` calls into one variable or dropping `genreStr`. That would go past a naming cleanup, and keeping the separate names makes the album, author and description mapping explicit. Station has an almost identical conversion block with the same three names, so I'll rename them there too, so the two copies still read alike. Merging the duplicated logic into one place is a bigger change, better left for later.

Every rename is local to the method, so nothing outside it depends on these names. The values, the keys, and the id added to `idsForGenre` stay exactly as they were. A test should turn a station into metadata and check a few things: the media id equals the string form of the URL's hashCode, the description and album both equal the comment, the genre equals the enum name, and the station-id key carries `getId()`. It should also check that the same media id appears in the set for the station's locale.